The rating-prompt code in MainActivity reads its settings through casts everywhere. It casts the rate manager's dialog parameters to RateDialogParams, the stored context to Context, each dialog text to String, and the callback reference to a wildcard WeakReference before casting what it holds to RateCallback. This is noisy and hides the real types. A wrong assignment only shows up at runtime as a ClassCastException instead of failing at compile time. The fields should carry their real types so the activity can read them directly. The dialog should look and behave exactly as it does today.

In MainActivity, the setup block fetches five strings from resources: title, message, ok, cancel and no. It writes them into the rate manager's dialogParams, casting to RateDialogParams on each line. It then wraps a new RateCallback in a WeakReference, stores that in callbackRef, and casts instance.context to Context. The later check does the same with manager.context. When the dialog is built, the code casts current.dialogParams to RateDialogParams, casts every text field to String, and reads callbackRef as WeakReference<?>, casting get() to RateCallback. All this casting means the fields on the manager and the params class are probably declared as Object, or as something equally loose.

I am fixing the declarations, not this file. RateManager's dialogParams should be RateDialogParams and its context should be Context. In RateDialogParams, title, message, okText, cancelText and noText should be String, and callbackRef should be WeakReference<RateCallback>. Once those types are in place, every cast here is redundant and can go. I still need to open those classes to confirm what they declare now, and to check whether anything else assigns a different kind of object to them. If something does, it will now fail to compile, which is the point.

Another option is a typed helper in the activity that does the casts in one place. That only moves the unchecked conversions somewhere else and still leaves the fields loose for every other reader. Making the fields themselves typed is the only version that lets the compiler check the writers as well as the readers.

Behaviour has to stay identical. The null checks remain: callbackRef may be null, and then callback is null. Each text still falls back to getString for its resource when the stored value is null. Both isFinishing() checks stay where they are. The dialog stays non-cancelable. The positive button still gets DialogClickListener(params, this, callback), and the neutral and negative buttons get the listener with 1 and 2. The install-date write keeps its rule of writing only when the stored value is 0L. The launch-count check against manager.launchTimes is unchanged. One detail needs a look: the install date is read from getSharedPreferences("android_rate_pref_file") while the other values go through PrefsProvider. I am leaving that alone here.

Other readers need the same treatment. DialogClickListener takes params and the callback. Its constructor signatures and any casts inside it should probably be tightened to RateDialogParams and RateCallback, or they will keep casting from Object. Any other place that fills dialogParams or context on RateManager has to compile against the new types. Generic callbackRef means the assignment new WeakReference<>(rateCallback) now infers WeakReference<RateCallback> directly.

For tests, the useful thing to pin down is that nothing visible changes. With all five strings set, the dialog shows exactly those strings. With each one left null, it shows the matching resource. With callbackRef null, the buttons still work and no callback is invoked. With a live callback, it receives the clicks. The build itself is the main check for the typing: compiling with no casts left on these fields shows that the declarations match how they are used.